When two call tones overlap, for example the ringback tone is still playing when the busy tone starts, the audio mode that gets restored after the tones stop is wrong. The second start records MODE_RINGTONE, which the first start set, as the "previous" mode. Stopping the tones then leaves the device stuck in ringtone mode instead of returning it to the mode it had before any tone began. The saved mode should always be the one from before the first tone.

The manager keeps one field, previousAudioMode, that holds the audio mode to restore. The value -2 means nothing is saved. The busy tone, ringback tone and ringtone start paths each read audioManager.getMode() into that field unconditionally and then switch to MODE_RINGTONE. The stop methods restore from the field. If a second tone starts while an earlier one still holds the mode, the second start overwrites the saved value with MODE_RINGTONE. The real original mode is then lost, and the restore does nothing useful.

The fix I want is to capture the mode only when none is saved, that is, when previousAudioMode equals -2. The first tone to start records the true prior mode, and later starts leave it alone. I'd rather use this sentinel check than give each tone its own saved mode. Separate slots would still save MODE_RINGTONE for any tone started second, and the field already has -2 as the "nothing saved" marker. I'll also update the field's doc comment to describe the new rule.

This only works if the stop methods reset previousAudioMode to -2 after they restore it. Otherwise a later call would never capture a fresh mode. I still need to check that every stop path does that reset, including the paths where the tone was never playing. There is a second edge case. When one tone stops while another keeps playing, restoring early and resetting would pull the mode out from under the tone that is still running. That stop-side handling deserves a look as well. A test should start two tones back to back from a known mode such as MODE_NORMAL, stop both, and check that the final mode is MODE_NORMAL.